BottomMenuFactory's singleton is exposed as a lowercase `instance` field, while the other singletons in this package use `INSTANCE`. Callers such as SetupCompleteBlock expect `BottomMenuFactory.INSTANCE` when building the menu items. The menu configuration builder should be referenced under its proper name, so the bottom menu setup compiles and reads consistently.

The factory holds its singleton in a static field named `instance`, assigned in the static initializer. The method that takes a `setupCompleteHandler` wraps it in a SetupCompleteBlock and passes that to `ConfigDsl8.buildConfig`. The naming is inconsistent with SetupCompleteShownEvent and the other objects here, which expose `INSTANCE`. SetupCompleteBlock calls `BottomMenuFactory.getMenuItems(BottomMenuFactory.INSTANCE, ...)` each time it runs, so the field has to carry that name. `ConfigDsl8` is an unclear name for the configuration DSL entry point, and I want it called `ConfigDslBuilder`.

I'm renaming the field declaration and its static assignment together and keeping the private constructor. I'm switching the `buildConfig` call to `ConfigDslBuilder`. I could keep a lowercase alias, but that would leave two names for one object. Any remaining references to `instance` or `ConfigDsl8` elsewhere in the project still need a look and must be updated. A test should check that the built configuration's items come from `getMenuItems` for the given handler, and that `INSTANCE` is non-null after class initialization.